The recharge records screen, like several other list screens, is still tied to the old SmartRefreshLayout package. It drives the refresh layout through short, unclear single-letter methods such as B, D, F, p, l and o. These break against the newer release of the library the project is moving to. The screen should build against that release. Pull-to-refresh, load-more, finishing both, enabling load-more and marking "no more data" should all behave exactly as they do now. The calls should also read plainly, so a reader can tell a refresh path from a load-more path.

RechargeFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Its listener overrides two methods, B and D. B calls viewModel.loadRecords(false), so it is the load-more path. D calls loadRecords(true) and then refreshLayout.F(true), so it is the refresh path and re-enables loading more. The observer hides the page loading view and calls p and l on every outcome. It calls F with false or with a data-presence check, and it calls o when the error code is 102. None of these names says what it does, and the newer library under com.scwang.smart.refresh.layout exposes the real API names. The project is moving to that package, so this file has to follow.

The fix is to switch the three imports to the new package and map each call to its named counterpart. That means onLoadMore and onRefresh for the listener, and setEnableLoadMore for F. It also means finishRefresh and finishLoadMore for p and l, and finishLoadMoreWithNoMoreData for o. I map each one by what the surrounding code does with it, not by letter order. Here the refresh path is the one passing true to loadRecords, so D becomes onRefresh and B becomes onLoadMore. One could keep a thin adapter layer that re-exposes the old letters, but that leaves the code as unreadable as before. It also gives the library's own names nothing to check against, so I rename directly.

The other screens making the same move need the same care. InfoDynamicFragment had B calling presenter.refresh() and D calling presenter.loadMore(). Mapping those by name puts loadMore under onLoadMore and refresh under onRefresh, which reverses the wiring of the old letters. That spot probably deserves a second look to confirm the intended behaviour. That file also uses J, which becomes setEnableRefresh. QzWdRecordFragment and MesDetailsActivity follow the same pattern as this file. Other files moving too still need a look for any remaining old imports or letter calls, and so does any XML layout that names the old SmartRefreshLayout class path.

Nothing else in the branching changes. A null result still shows "暂无相关记录" and disables load-more before returning. Success still enables load-more only when adapter.getData() is non-null and non-empty. Error 101 still shows the empty page when the list is empty and disables load-more. Error 102 only marks no more data and leaves the enable flag alone. Any other code shows the page error and disables load-more. finishRefresh and finishLoadMore still run before the null check, so every result clears both indicators.

A test should pin down the listener wiring: a pull-down refresh calls loadRecords(true) and re-enables load-more, and a load-more gesture calls loadRecords(false). It should also cover each observer branch. A null result gives the empty page with load-more disabled. Success with rows enables load-more, and success with no rows shows the empty page and disables it. Error 102 triggers the no-more-data state, and other codes show the error page with load-more disabled. Every case should finish both refresh and load-more.